Response handlers across the user client decide whether a server call succeeded by comparing the response code against a bare literal 200, repeated in every activity. The light colour-temperature screen does this in four places: share QR code, light state, rename and delete. The success code is a property of the backend API and should be defined in one place, so every screen reads from that definition instead of repeating the number. The aim is consistency and easier maintenance if the server's convention changes. No behaviour change is intended.

In LightColorTemperatureAct the result callback branches on request code. For 20010 it parses a ResultJson with String data and opens ShareDeviceQrCodeActivity. For the light-state branch it logs the status, then parses the nested JSON string a second time. For 20015 it broadcasts BROADCAST_FRAGMENT_UPDATE_SMART_DEVICE_FRAGMENT after a rename, and for 20016 it broadcasts the same thing and finishes. Each branch gates on `resultBean.code == 200`. The same literal appears in many other activities: MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, YsConnectActivity and others. So the value that means success is scattered rather than tied to the API layer.

I want a single constant on the Api object in com.cymelin.userclient.api and every comparison pointed at it. That package already represents the backend contract, so it is a natural home. I could give ResultJson an isSuccess-style helper instead. But the check is done on several wrappers: ResultJson, ResultListJson and ResultPageJson. From Java, YsConnectActivity calls getCode(). A plain constant works the same for all of them without touching the model classes. It also keeps this a mechanical substitution with no change in control flow. The constant must be usable from Java as `Api.SUCCESS_CODE`, so I need to check how Api is declared, probably a const in an object or a static field. Its type must also compare cleanly with `code`, whatever type that is.

In this file the only other edit is the import. The else-branches, the try/catch blocks and the nested LightState parse stay as they are. The remaining activities get the same treatment. I'll search the project for other `== 200` success checks so none are missed.

A test should confirm that a response with code 200 still takes the success path in each branch and that any other code still takes the error path, so the constant's value is pinned at 200.